The rating repository still reaches Bmob through the old `BmobSuspendCalls` helper in the `unnamed` package. Other repositories are moving to one shared set of suspend bridges in the project's own Bmob remote package. Rating saves and batch updates should use that same shared layer, so every repository has one consistent way of calling Bmob.

Right now `saveRating` wraps `BmobSuspendCalls.save(rating)` in `runCatching`. `batchUpdateRatings` builds a `BmobBatch().updateBatch(ratings)` and hands it to `BmobSuspendCalls.doBatch`. The project's Bmob package now defines suspend extensions such as `awaitSave`, and this file will use `awaitBatch` and `awaitFindObjects` from there too, probably defined in that package as well. The video repository is already switching to those imports. So I'll point this class at them and drop the `unnamed.BmobSuspendCalls` import. The calls become `rating.awaitSave()` and `batch.awaitBatch()`.

Behaviour should stay the same. `awaitSave` returns the objectId as a String, which matches `Result<String>`. The empty-list early return before batching stays as it is. `awaitSave` registers a cancellation handler that disposes the request. I still need to confirm `awaitBatch`'s exact return type is `List<BatchResult>` and check that nothing else still imports `BmobSuspendCalls`. A test should check that saving returns the id, that an empty list yields an empty result without a server call, and that a `BmobException` comes back as a failed Result.